The legacy bookmark reader in BookmarkManager is hard to follow because its local names say the opposite of what they hold. The value read from the "bookurl" file is called title, and the value read from the "bookmarks" file is called bookmark, even though they are passed on as a URL and a title. Lists are spelled "entrys", and one local is named juBookmark for no clear reason. I want these names to match what the values really are, with no change in behaviour, so the next person who touches the importers is not misled.

In readLegacyBookmarks, the loop reads one line from urlReader (the "bookurl" file) into a variable called title. It reads the matching line from bkReader (the "bookmarks" file) into a variable called bookmark. It then builds new BookmarkEntry(title, bookmark, R.drawable.ic_bookmark). Going by the file names, the first argument is a URL and the second is a title, so the call is probably correct and only the names are wrong. A reader checking the argument order against BookmarkEntry's constructor would suspect a swap that isn't there. The clearest fix is to call the first line url and the second title. Then the constructor call reads as url followed by title, and the check for null on the second file reads as "no title left".

I am deliberately not reordering arguments or touching BookmarkEntry itself. The values must keep landing in the same positions they do now. Only the local names change. The loop still stops when the shorter of the two files runs out, as its comment says, and I keep that comment accurate.

The other renames are mechanical. The list is called entrys both in readLegacyBookmarks and in the JSON import path, where it is filled and handed to ImportListRunnable. Both become entries. In the folder-import branch, juBookmark, the Bookmark built with parentFolderId and passed to store.addBookmarkToExistingFolder, becomes bookmark. Before renaming it I need to check that nothing else called bookmark is already in scope in that block. The JSON import loop does use a local named bookmark for the parsed object, but that is in a separate method, so it should not clash. Every use of each renamed local has to be updated together, or the file will not compile.

Since behaviour should not change, the useful test pins readLegacyBookmarks down. Given a "bookurl" file and a "bookmarks" file, each returned entry should pair the nth URL with the nth title in the URL and title fields. When one file has extra lines, the result should stop at the shorter file. That test would catch an accidental swap during this rename or any later one.